When a server request fails with error code 0001, the app shows the error Toast by preparing a Looper on the callback thread and then calling loop(). That thread then stays blocked inside loop(). Error messages should still appear, without stalling or leaking the thread that delivered the response.

Today, in BuildingCompanyCallback's 0001 branch, the code reads ERRORDESTRIPTION. It sends 1001 to quarterInfo.handler and then calls Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). loop() does not return, so the callback thread is stuck from then on. The existing comment admits this: the handler message is sent first only because nothing after loop() would ever run. The same prepare/toast/loop pattern appears in many listeners. I plan to replace all of them with one helper, MainThreadToast.show(context, text, duration), that shows the toast on the main thread. Then no callback thread needs its own Looper.

Ordering matters here. I keep sendEmptyMessage(1001) before the toast so the list indicators still stop, but the comment about loop() no longer applies, so it goes. The Looper import also goes. The 1002 branch stays as it is.

A test should check three things. The callback returns normally after a 0001 result. Handler message 1001 is still sent. The toast is posted to the main looper.